The scroll listener in FrgPoint, like those in the other list fragments, builds log-style strings and reads `_list.mIsTop` on every scroll event, but nothing ever uses them. This is dead work on a hot path and clutters the code. The listener should keep only what pagination needs.

Today `onScrollStateChanged` formats a message containing the scroll state and then drops it. `onScroll` forwards to `_list.onScroll`, formats a second message from `firstVisibleItem`, `visibleItemCount` and `totalItemCount` inside a bare block, and reads `_list.mIsTop` into `isTop`. None of these values are logged or checked afterward. Only `isBottom` feeds the load-next-page check. `onScroll` fires often while the user scrolls, so `String.format` allocates garbage on each call for no benefit. I am removing the unused strings and the `isTop` local rather than wiring them to a logger, because nothing reads them. If they are needed later, a real debug log can be added then.

`onScrollStateChanged` ends up with an empty body, which is fine because the interface requires the method. The `_list.onScroll` call has to stay first, because it probably sets `mIsBottom`, so the order must not change. The same cleanup applies to FrgTrot, FrgArtist, FrgBoard, FrgVoteHistory and FrgAttendMy, which have matching listeners, and to the unused strings and locals in FrgVote. Behaviour should not change. A check should confirm that reaching the bottom still triggers a page load only when no request is in flight.